When a user attaches photos to a delivery-help request and submits it, the upload step compresses each chosen image over the original file. The user's own picture ends up degraded on disk. The originals should stay intact, with only a compressed copy being sent.

Today the submit path in HelpDeliverActivity loops over selectedPhotos and calls Utils.compressPicture(picPath, picPath) before adding each file under the shared "photo" key. Because source and destination are the same path, the gallery image the user picked is replaced by its compressed version. The same pattern appears in the other upload screens (HelpBuyActivity, SeatActivity, EvaluationPeopleActivity), so they should all get the same treatment.

The fix is to give compressPicture a separate destination in the app's cache directory, named by loop index, and upload that file instead. The index keeps files within one submission distinct. A later submission overwrites earlier copies, which keeps the cache from growing but means the copies must not be reused after the request is built. The form key "photo" stays the same. The comment above the loop also needs updating.

A test should check two things. The selected files' bytes are unchanged after a submission. Each uploaded part points at a distinct cache copy.